Every failure popup in the app builds its alert through a helper whose class and method are called just `d` and `e`, so the code reads as noise. The helper needs a descriptive name so that its many call sites can be read and maintained.

In this file, the Runnable for the account-closure screen builds its "Could not Connect to Server Please Try Later" alert with `d.e(...)` from `androidx.transition`. It passes the themed `AlertDialog.Builder`, a title, a false flag, the message and `R.drawable.spam`, then sets an OK button and shows the dialog. The same pattern repeats in the EKYC, PDF, NOS and NSDL report runnables. In none of them does `d.e` say what it does, so I'm renaming the class to `AppUtils` and the method to `createAlertDialog`.

This is a rename only. The arguments, their order and the returned `AlertDialog` stay the same, so the behaviour should not change. The package stays `androidx.transition` to keep the change small, even though that location is odd. Each caller needs both its import and its call updated. There are more callers than the ones I can list, so I'll search the project for remaining `d.e` uses before building. A compile of every module is the real check. A quick test could confirm that a dialog still shows with the same title and message.